When a full-screen ad can't be shown, several of our Android ad wrappers log a message and return without telling the caller. The AppLovin app-open ad is one of them. It also never forwards displayed, dismissed or display-failed events. Callers are left waiting on a callback that never fires. Every show attempt should reach the caller's FullScreenContentCallback with a result, including show, dismiss and failure.

Today AppOpenAd2.show checks whether maxAppOpenAd is null or not ready. If so, it logs and returns, and the callback argument is never used. Even when the ad does show, nothing keeps the callback. AppOpenAdListener's onAdDisplayed only reports an impression to the load manager, and onAdHidden and onAdDisplayFailed are empty. So the caller never learns that the ad appeared, closed or failed. The root cause is that the MAX listener is tied to the wrapper, not to each show call, and has no path to the caller.

I'll keep a public callback property on AppOpenAd2. The listener already holds appOpenAd and can read it from there, which is simpler than rebuilding the listener on every show. I assign it just before showAd so events from that showing reach the right caller. On the not-ready path I call onAdFailedToShowFullScreenContent with a KPAd.AdError, so KPAd has to be imported. I don't store the callback on that path, since no display events follow. In the listener, a null MaxError falls back to code 0 and an empty message. Other wrappers get the same early-failure report; Pangle, Chartboost, Vungle and Bigo do too. Tests should check that show on a not-ready ad calls the failure callback once. They should also check that showed and dismissed events reach the callback passed to show.